When slides are serialized, the shape-id table in the slide's header data is filled from a slide atom record. That record is the wrong carrier for this information. The placeholder list for a slide (at most eight entries, in placeholder order) belongs in the slide's master-link reference, stored as byte-sized placeholder types. The goal is for saved slides to record their placeholder types in that structure, so the written files describe placeholders correctly.

Right now `fillShapeIdTable` reads `node.getSlideAtom()` and writes each eligible placeholder's record instance into `getShapeIds()` of that `SlideAtom`. The same object is used to decide whether animatibles are allowed: animatibles are turned off when it and the notes data are both null. The table holds at most 8 entries (`id < 8`). Only placeholders with container type 0 are entered, in order. Later ones are still written but not listed. The data really belongs to the master-link reference, an `ole2.SlideIdRef`. Its array holds bytes, so I switch to `node.getMasterLink()`, write into `getPlaceholderTypes()`, and cast each record instance to byte. I also point the null check that gates animatibles at the master link, so the gating matches the object actually being filled.

The byte cast narrows the value, so record instances must fit in a byte. Placeholder type values probably do, but I should check this. `SlideNode` needs `getMasterLink()`, and its producers must fill it in instead of the slide atom. Those other files change along with this one. A test should serialize a slide with more than eight type-0 placeholders. It should assert that only the first eight land in the placeholder-types array, in order, and that they round-trip when the file is read back.